The bet slip leagues list uses two view holder classes whose names differ only by a trailing "2": LeagueViewHolder and LeagueViewHolder2. The suffix does not say what the second one is for, and it invites confusion when reading the adapter or adding new row types. The second holder should get a name that says what it represents, with no change in behaviour.

LeaguesAdapter handles two view types. One is bound through LeagueViewHolder, where it builds the count text. The other is bound through LeagueViewHolder2, where it hands off to presenter.bindItem with the adapter position minus leagues.size. The second holder is a final class extending BaseViewHolder and implementing BetItemsModelApi.ItemBinder. Its doc comment describes it as the row header for a league whose binding stores the market on the row for click handling. So LeagueItemViewHolder is a fitting name and sits next to the existing LeagueViewHolder and ListItemViewHolder. I am keeping LeagueViewHolder as it is, since its name is already clear and it is probably used elsewhere.

This is a pure rename. The class and its constructor change, and so do the import, the instanceof check in onBindViewHolder and the construction in the view-type factory. The inflated layout, the tag_sport tag and the click listener stay the same. I still need to search the project for any other references to the old name, including in other modules. Tests only need to keep passing. The useful check is that rows of the second type still bind through the presenter with the shifted index.